The test helper's screen() and tap() cannot handle an alert dialog that has only a title, message and buttons and no item list, such as a download-failure prompt with a "Skip" button. Tests need to read such a dialog's text and tap its buttons, so both calls should work whether or not the dialog shows a list.

Today, for any AlertDialog, the text collection asks the Robolectric shadow for getItems() without checking anything first. tap() does the same in its guard and then reads the items again. For a dialog built without a list, that call probably fails or gives nothing useful, because the shadow likely reads the items from the list view's adapter. So a message-plus-buttons dialog stops the test before the decor-view walk can find the message or the button label.

I want one private helper, items(dialog). It returns the shadow's items only when the dialog is an AlertDialog and getListView() is not null, and returns null otherwise. screen() and tap() both use it, so the check lives in one place and tap() no longer calls the shadow twice. When items is null, tap() goes on to its normal visible-view search, which is where a button like "Skip" is found. Wrapping the shadow call in a try/catch would also get past the failure, but it would hide real faults, so I prefer an explicit check. A test should show that a failure or "waits for Wi-Fi" dialog's message appears in screen(), and that tap("Skip") dismisses it and hides the progress view.